Several branches of ViewActionRunnable still call helpers with unclear names (my.a_2, K_2/F/P on Glide, r8 values) instead of the real Kotlin, Glide and view APIs. They also use OrderImageView and listener members under old names. The runnable should build against the current APIs and keep its behaviour. It also should not crash when no hosting activity can be found for an order image.

Today, kind 1 casts the target to my.a_2 and invokes it. Kind 6 builds the avatar request through unclear calls (o, K_2, a9.h_2().F(r8.m_2.b, r8.l_2()), P). In the else branch, isFinishing is read directly on the result of RouterFragmentLookup.findActivity, and then it touches overlayView and calls onLayoutReady. Other files in the same effort are moving to readable names, such as Observable, Single and RouterFragmentLookup imported under an alias, so this runnable should use the same vocabulary. Kind 1 becomes a plain Function0 invoke. Kind 6 becomes Glide load, apply and into, probably with RequestOptions.circleCropTransform(), since the avatar looks circular; I still need to confirm that is what the old options meant. On OrderImageView, the overlay is now thumbnailTitle and the callback is onViewLaidOut. I need to check both names against the view and listener interface.

findActivity probably returns a nullable activity, so I compare isFinishing with `!= true`. A missing activity then still lets the layout run, and only a finishing activity skips it. I leave the kind 2 branch as it is.

Tests should pin down a few things. Kind 1 runs the lambda. Kind 6 loads imageSource into avatarImage with a circle crop. For the else branch, a finishing activity changes nothing. With an active or absent activity, the view calls requestLayout, thumbnailTitle becomes VISIBLE, and only after that is the listener told through onViewLaidOut.